Our custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The app looks right, but a reader has to know that 0 means fully transparent ARGB, and several places carry comments explaining exactly that. I want every dialog to state its transparent background by name, so the intent reads directly and nobody mistakes the 0 for a placeholder or a bug.

Today each dialog constructor in this activity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. That covers the single-button dialog, the non-cancelable message dialog and the two-button dialog. The 0 is an ARGB int with zero alpha, so the window background is transparent and only the layout's own background shows. Nothing misbehaves. The issue is readability: the literal says nothing about intent, which is why several adapters and TinyDialog carry comments explaining that 0 is transparent.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same value, 0, so the rendering does not change. I am not moving to a shared helper or a theme attribute. Each dialog sets its window up in its own constructor, and naming the constant is the smallest change that makes the intent clear. The same swap belongs in every file with this pattern: TinyDialog, ResultDialog, the claim, attachment, upload document and mediclaim adapters, and the disconnection and transformer activities. The old "0 is transparent" comments can probably stay or be trimmed later. A check needs only to confirm that the dialogs still draw with transparent window corners and that each touched file compiles with the new import.